Imports across the messaging code are inconsistent. Some files list imports out of alphabetical order, others spell classes out with fully qualified names, and some signatures run past the line length. This makes the injector and helper classes harder to read and review. Tidy the style without changing behaviour.

In NotificationPrefsActivityInjector, the store.Preferences import sits above the androidx import, which breaks alphabetical order. The inject and injectSecondPrefsHelper signatures also run long. I move the import below androidx.lifecycle.ViewModelProvider and wrap both parameter lists onto a continuation line. The method bodies stay exactly as they are, so the field assignments to viewModelProvider, prefsHelper and secondPrefsHelper are unchanged. The companion NotificationPrefsActivity gets the same import reordering.

The same sweep touches other classes that spell out Preferences or AppSettings in full. There I add an import and use the short name. One catch is that there are two Preferences types, one in store and one in settings. Each file has to import the one it already used. DefaultSmsChangedReceiver and ConversationInfoActivity use settings.Preferences, while the others use store.Preferences. Getting this wrong could break the build or change what gets injected. This is formatting only, so no new test is needed. A clean build, with injection still resolving the same types, is enough.